The generated injector classes import Provider and MembersInjector from an odd mix of packages: callbacks, inject, jx, qv, injectors, injection, injector, members. They should all depend on the standard javax.inject.Provider and dagger.MembersInjector. That way the injection code follows one consistent, well-known contract and lines up with the Dagger runtime the app already uses.

This injector imports Provider from callbacks and MembersInjector from inject. Sibling injectors pull the same two types from jx, qv, injectors, injection, injector and members instead. So the same concept is spread across several package names. It is unclear what those packages are, and if they define separate types, an injector built against one won't match a component expecting another. Other files already import dagger.android.DispatchingAndroidInjector, so Dagger is on the classpath. The simplest fix is to point every injector at javax.inject.Provider and dagger.MembersInjector. I prefer that over picking one of the local packages as canonical.

In this file only the two imports change; the class body should compile unchanged if it only calls get() and injectMembers. I'll apply the same swap across all injectors, including Lazy to dagger.Lazy where it appears. Afterwards the old packages probably have no users and need a look before deletion. A build plus an injection smoke test should confirm fields still get populated.